MainActivity and AndroidBridge are hard to read and easy to break. Both use bare numbers for activity and permission request codes (the 900 and 1000 passed to startActivityForResult, and a location permission code of 0 used in two places). MainActivity also compares against a raw SDK level of 23, writes out full package names, keeps an unused local, and reaches a static field through an instance. Request codes should be defined once and shared by both classes, so result handling cannot drift out of step. The tidying must leave the Bluetooth, discovery and location flows working exactly as they do now.

Right now MainActivity declares and starts `safetyDatabase` with the full package path `com.quavonia.safetymsn.db.database.SafetyDatabase`, and builds `LOCAL_BLUETOOTH_NAME` with `java.util.UUID`. It casts the result of `findViewById` to `WebView` and reads `Build.VERSION.SDK_INT` into a local `sdk` that nothing uses. In `scanSetting3` and in the location path it compares `SDK_INT` against the literal 23. When fine location is missing it asks for it with request code 0. It also calls `main.mainWebview.loadUrl`, which reaches a static field through the `main` instance. AndroidBridge has the same habits: it uses 900 for the enable-Bluetooth request, 1000 for the discoverable request, and 0 again for the location permission.

The real risk is the bare request codes. Any place that matches a result against one of these has to repeat the same literal. A code of 0 says nothing about what it is for, and it can collide with another request later. I want named request codes on MainActivity that AndroidBridge reads as `MainActivity.BLUETOOTH_REQUEST_CODE`, `MainActivity.DESCOVERY_REQUEST_CODE` and `MainActivity.MY_PERMISSION_REQUEST_LOCATION`. MainActivity's own location request will use `MY_PERMISSION_REQUEST_LOCATION` as well. I will keep the spelling DESCOVERY as it stands, because AndroidBridge will refer to that name. I could have given each class its own private constants, but that would bring back the same drift between the two classes. One place is the better choice.

The rest is mechanical clean-up with no change in behaviour. I add imports for `SafetyDatabase` and `java.util.UUID` and use the short names. I replace 23 with `Build.VERSION_CODES.M`, which is the same level. I delete the unused `sdk` local. I rename `intent3` to `filter`, since it is an `IntentFilter` and not an intent. I call `mainWebview` directly, because it is a static field of this class. I drop the `WebView` cast, because the generic `findViewById` infers the type. That only compiles if the compile SDK is at least 26, so I need to confirm the build settings before relying on it.

The edge case I most need to watch is the permission code. The code moves from 0 to a named value. The number may not be 0, and any `onRequestPermissionsResult` branch that matches on 0 would silently stop firing. I need to check that handler and make it match on `MY_PERMISSION_REQUEST_LOCATION`. The same applies to `onActivityResult`. If it matches 900 or 1000 as literals, it must use the new constants, and those constants must keep the old values or the handler must move with them. I also need to make sure `PERMISSION_REQUEST_COARSE_LOCATION` does not end up with the same value as the new location code.

Beyond MainActivity, the named codes must be declared on MainActivity with at least package-level access so AndroidBridge can reach them. The `SafetyDatabase` import must point at `com.quavonia.safetymsn.db.database`, and no other class with that simple name may already be imported in the file.

A test should pin down that denying and then granting fine location still ends with `geosuccess_app` being called in the WebView. It should also check that turning on Bluetooth from the bridge's prompt still leads into `scanSetting1`, and that the discoverable request still reaches its result handling. Each of these shows that the requesting code and the result handler agree on the request code. A compile check on the lowest supported SDK level would confirm that dropping the cast and switching to `VERSION_CODES.M` change nothing.